Password validation does not catch passwords that contain spaces or other whitespace, and the confirm-password check accepts a confirmation that differs only in letter case, such as "Secret1" against "secret1". Both should be rejected, so users cannot set a password different from the one they meant.

Today `PASSWORD_PATTERN` is "^(?=\\S+$)$", which can never match anything. For a non-empty string, the `$` right after `^` fails. For an empty string, the lookahead needs at least one non-whitespace character. So whatever password check uses it does nothing. I could fix that pattern into a plain "all non-whitespace" test, but a pattern that matches when any whitespace is present says more plainly what we reject. "(?s).*\\s.*" does that: `(?s)` lets the dots span newlines, so a tab or line break anywhere still counts. It works with either `matcher().matches()` or `find()`. I still need to check the call site, though. It probably has to treat a match as the error, and the message there should mention spaces.

Separately, both `confirmPassword` and `confirmPasswordupdate` compare with `equalsIgnoreCase`. That lets case-only mismatches through even though passwords are case-sensitive, so both should use `equals`. Tests should cover these cases. A password with an inner space, a leading or trailing space, or a tab is rejected, and a plain password passes. "Abc123" against "abc123" reports "Password doesn't match" in both confirm methods, and identical strings pass.